App-open ads are meant to expire four hours after they load. Today the age check compares the current time against zero, so a loaded ad always looks stale and is never treated as available. A fresh ad should count as available until four hours after loading.

Right now `isAdAvailable` returns true only when `mediaSession` is non-null and `new Date().getTime() - 0L < 14400000L`. Because the current epoch time is far larger than four hours in milliseconds, that comparison is always false. As a result no loaded ad is ever reported as available. The cause is that the time of loading is never recorded. The load callback stores the ad in `mediaSession` and does nothing else.

I'll add a `loadTime` field and set it to `new Date().getTime()` inside the same callback that assigns `mediaSession`. The ad and its timestamp are then always set together. The check will subtract `loadTime` instead of 0, and it keeps the existing 14400000L limit and the strict less-than. A null ad still reports unavailable.

A test should load an ad and confirm it is available right away. It should also move the clock past four hours and confirm the ad is no longer available.